In the message list, a row's send-progress indicator animation keeps running after the view holder is rebound to another message or to new data. The stale animation can drive the wrong row's indicator and callbacks. Rebinding a row should stop any animation left from its earlier bind.

Inside the view holder's bind, when shouldShowProgress is true I build progressIndicatorAnimator and start it, with listeners attached, one of them onAnimationRepeat. Nothing keeps a reference to it afterwards. RecyclerView reuses view holders, and bind also runs again with payloads, so an animator from an earlier bind can still be running against binding.indicator. It can then animate or fire end logic on a row that now shows a different message, or one that should have no indicator at all.

My fix is to keep the running animator in a nullable field on the holder, progressAnimator. Early in each bind, after shouldShowProgress is worked out but before the visibility branch, I cancel it and clear the field. I store the new one right after start(). The close button path probably needs a look too. Canceling may call onAnimationEnd, so I have to check that those listeners do nothing harmful on a plain rebind. A test should rebind a holder mid-animation and confirm the old animator is no longer running.